The instructor section card in the list breaks when its view holder is recycled. If a holder once bound an empty instructor list, its card stays collapsed to zero height even after it is later bound to a section that has instructors. Likewise, the "see more" row stays gone after a bind that hid it. Each bind should show the card and the see-more row correctly, whatever the holder showed before.

Today `bind` sets `itemView.rootView.layoutParams.height = 0` when `instructorList` is empty, but the non-empty branch never sets the height back. Because holders are reused, a holder that once showed an empty section keeps a zero-height card for every later section. `bindTitle` has the same one-way problem: when `showSeeMore` is true it sets `layoutSeeMore` to `View.GONE`, and the else branch never makes it visible again. I could hard-code a restore value such as wrap-content. That would probably discard whatever height the layout really defines, so I'd rather remember the real one. I'll add a nullable `hiddenHeight` field. Before collapsing, I record the current height, but only if it isn't already 0, so a second empty bind doesn't overwrite the saved value with 0. In the non-empty branch I restore it if one was saved. If no collapse ever happened, the params are left alone. For the title, the else branch now sets `layoutSeeMore` to `View.VISIBLE` explicitly, and I'll update the comment to say so.

A test should bind one holder empty, then with instructors, and check that the original height comes back. It should also cover two empty binds in a row followed by a non-empty one. Finally, it should bind with `showSeeMore` true and then false, and check that the see-more row is visible after the second bind.